The helpers that build chained remote image views and bind click intents on widget views currently live in the string utility class. Because of that, WeekClockWidget and the other widgets call StringUtils to build layouts and wire clicks, which has nothing to do with strings. The layout-building and click-binding helpers should live in a class dedicated to layout concerns, and every widget should call them from there. Widget behaviour must not change: the same views are created and registered, and click handling stays the same whether or not the feature is enabled.

In WeekClockWidget's build method, views are registered into a map keyed by view id. The helper calls form a chain: each createImageView call receives the previous view id, the map, the previous wrapper, the remote views and the new view id. That is how bgImg hangs off parentLayout, weekBg off bgImg, and splitPointBottom off splitPointTop. When isFeatureEnabled() is true, a fresh Intent is passed through bindClick for parentLayout and then weekLayout. Each call returns the intent, which is threaded forward, and timeLayout binds the final one. All of these calls currently go through StringUtils, which is the wrong home for view-wrapper construction.

Now that these helpers live in LayoutHelpers, I am pointing the call sites at that class directly. I could leave forwarding methods in StringUtils, but that would keep the misleading entry point alive and let new code keep using it. StringUtils itself stays, because other widgets such as WebViewWidget still import it next to LayoutHelpers, probably for real string work. So only the layout and click helpers move. In this file I add the LayoutHelpers import. I still need to check whether StringUtils is imported further down and whether anything else here uses it; if nothing does, the import should go. BlockRandomWidget and SystemPanel2Widget swap that import out entirely.

The key constraint is that nothing changes except the class name. Argument order, the chaining of previous id and wrapper, and the explicit objs.put calls that follow some helpers all stay as they are. The threaded intent keeps the same sequence: parent layout, then week layout, then timeLayout's own bindClick. The else branch, which sets getPendingIntent() on parentLayout, is unaffected. The same rename has to happen in every other widget that calls these helpers, and a project-wide search for StringUtils.createImageView, createTextView, createPositionedFeature and bindClick should come back empty afterwards.

A test should build the week clock view and check that objs holds the same ids mapped to the same wrapper types as before. With the feature enabled, it should also check that parentLayout, weekLayout and timeLayout each receive the click binding in order. With it disabled, parentLayout should get the pending intent.